The send-to-TV subscription dialog needs to follow the alert dialog helper's new argument names. The helper now names its buttons and callbacks as positive and negative, and it calls the layout argument the content layout. Until this fragment's calls match, it does not build. Users should see exactly the same warnings, button labels and actions as before when sending to a TV fails or has to fall back to the API. The fragment's single shared Gson instance should also be reachable from outside the fragment, so other code can reuse it instead of creating its own.

Right now `onSendToTvResult` handles each failure case with `DialogAlert.show`. Three branches show a plain warning: failed to send, an API failure that includes `result.statusCode`, and no internet. Each passes `okBtnText`, `layoutRes = R.layout.dialog_alert_warning` and an empty `onOkClicked`. A fourth branch shows a titled warning on `R.layout.dialog_alert_v2`. Its message is `result.reasonRes` plus the "send via API" text, its confirm label is `R.string.send` and its cancel label is `R.string.cancel`. Confirming launches `viewModel.sendViaApi()` on the main dispatcher and passes the outcome back to `onSendToTvResult`. Cancelling dismisses the fragment.

The helper's parameters are now `positiveText`, `negativeText`, `contentLayout`, `positiveCallback` and `negativeCallback`, so these named arguments no longer match. I am renaming the arguments at each call rather than asking for a compatibility overload with the old names. Two sets of names for the same thing would keep the confusion going, and every call here already uses named arguments, so a straight rename keeps each value where it was. The mapping is one to one: ok to positive, cancel to negative, layoutRes to contentLayout. That keeps the strings, layouts and callbacks unchanged, including the recursion through `onSendToTvResult` after the API retry. Every other caller of `DialogAlert.show` in the project probably needs the same rename and still needs a look.

The companion's `gsonLazy` is private. I am dropping `private` so it becomes public. Other code in the feature is moving off building `Gson()` inline; the expand toggle now saves through `MmkvManager.saveSubscription`. Some code outside the fragment probably wants to reuse this lazy instance. It stays lazily built, so exposing it does not change when it is created.

A test should drive each result branch and check three things: the message (including the formatted status code), the button labels, and which layout is used. In the fallback dialog it should check that the positive action calls `sendViaApi` and feeds its result back, and that the negative action dismisses the fragment. A full build confirms that no call site still uses the old argument names.